In GetFolderOrsTransaction, the error path that reports a failure to the ShareListener passes the bare literal -1 as the error code. It should use the SDK's named public error code, so the reported value stays consistent with the documented codes that callers check against.

Inside GetFolderOrsTransaction, a Runnable posted through CommonApplication.post builds an EnhancedShareErrorResponse with Utils.getError(-1, null). It then sets mContentToken on the response and calls mListener.onError. The -1 is a magic number. A client comparing the response's code against the public error codes has to know that -1 means a generic failure, and nothing ties this spot to the constant if the code's value or meaning ever changes. I'll use EnhancedShareErrorCodes.RESULT_ERROR here and add the import for it.

I'm assuming RESULT_ERROR is defined as -1, which I still need to confirm, so listeners see no change in behaviour. If its value differs, this becomes a visible change in the code clients receive, and that needs a deliberate decision. Other places in this transaction probably pass raw literals to Utils.getError too and are worth a look, but this change covers only this path. A test should drive this failure path and assert that the code delivered to onError equals EnhancedShareErrorCodes.RESULT_ERROR and that the content token is still set.